The quick-edit editor no longer compiles against the updated shared interfaces. The work duration is a whole-number type where a Double is expected. The camera-movement section update must also accept a missing camera id, so callers can clear a section's camera movement. Fix this and keep the existing behaviour.

Right now KMPQuickEditOperationEditor computes duration with an if-expression. When trimRangeValue.end is 0.0 it returns dependency.work.getDurationInMs(), and otherwise it returns the Double trim end. getDurationInMs() probably yields an integral type, so the two branches do not agree on a Double. I convert the work duration with toDouble() and keep the 0.0 check as it is. The other call sites that read getDurationInMs() are being adjusted the same way. The override updateCameraMovementSection still takes a non-null cameraId, but IKMPQuickEditOperationEditor now declares it as String?. EditModuleExtensions also calls it with cameraId = null to remove a camera movement by clipUuid.

So the override's parameter becomes nullable. UpdateCameraMovementOperation and anything it passes cameraId to still need a look, to confirm they accept and handle null as "no camera movement". I change only the types and leave the logic alone. A test should check that a trim end of 0.0 gives the full work duration as a Double, and that passing a null cameraId is accepted and clears the section.